The config holder always reports no ad-attribution user info, because this build was treated as having no attribution SDK. Now an attribution SDK exists. When it has attributed the user, its user info (the advertiser id) should reach the code that asks for it.

Right now `getGravityUserInfo()` in `AhzyConfigHolder` returns null without checking anything, and its KDoc says there is no attribution SDK. Any caller that wants the advertiser id therefore always sees "not attributed". The `GravityAttribution` object now exists. Tests drive it through `attributeUser(...)`, and that is probably how it records the attributed user. So I can delegate to `GravityAttribution.getUserInfo()`. I would rather not copy or cache its state here, because reading it live means a later attribution is picked up. I also update the KDoc to describe the `{"user_info": {"advertiser_id": ...}}` shape.

Null still has to mean "not attributed", and the return type stays `JSONObject?` so callers don't change. I still need to check how callers read the nested `user_info` object. A test should attribute a user, confirm the info comes through, and confirm null after `attributeUser(null)` resets it, as the test teardown does.